Team splits in the kit selector always come out the same, because the shuffle is not truly random. Ranked queue games are not flagged as ranked when they start. Players who leave keep stale selector state. Teams should be random, ranked games marked, and leftover state cleaned up.

Right now the member list `pl` is shuffled twice with `new Random(10000)`. A fixed seed gives the same permutation every time for a given input order, so team assignment is predictable and players always land with the same partners. I'll use an unseeded `Random` so each split really varies. The alternating assignment, where the first player goes to team2, stays as it is. When a match forms, the game gets team B, kit and mode, but nothing tells it the queue was ranked. If `rank` is set, I'll call `g.setRanked(true)` before `g.start`. That probably relies on `setRanked` existing on the game class, which still needs a check.

On quit, only `inSelector` is cleared and any waiting team containing the player is dropped from its queue. `playerItems` and `duel` keep entries for the departed player, which leaks memory and may leave stale duel requests. Removing from both maps whether or not the key exists is harmless. A test should confirm that splits vary across runs, that ranked matches report ranked, and that both maps drop the player on quit.